The SDK init callback carries dead weight. The constructor computes a timestamp string and never uses it. Both callback methods build an "InitFailEnd"/"InitSuccessEnd" message that nothing reads. Each method also shadows the `controller` field with a local copy of the same reference. Related callbacks build unused messages the same way. I want this noise gone with behaviour unchanged, so readers stop hunting for a log or report that never happens.

In `SdkInitCallback`, the constructor builds a `timeStamp` string from `System.currentTimeMillis()` and then drops it. Each of the two `a(...)` overloads copies the final `controller` field into a local of the same name, and the failure path's comment says this gives one reference for the whole callback. Because the field is final, the copy adds nothing. Both methods also end by concatenating a `message` string after `AuthState.initBusy.set(false)`. Nothing consumes it, so it probably once fed a log call that no longer exists. All three can go, and field reads of `controller` replace the local. The order of the init-state write, reporting and the `initBusy` reset stays as it is. I am not rewiring these strings into real logging, because that would add output and change behaviour, which this cleanup should avoid.

I remove the comment that justifies the local, so no stale explanation is left behind. The same pattern appears in `NumberVerifyCallback`, where each overload builds an unused `message`. I drop those too, and also `EditTextHelper.buildMessage`, after checking that no call sites remain. In `LoginUIHelper` a redundant pair of parentheses around `isQuickLogin` can go. No test should see a difference. The existing flows should still set the init state, report, and clear `initBusy` on both the success and failure paths.